The script event helpers in ScriptFile have names that do not match the command indices they dispatch, so script hooks fire under the wrong labels and callers can pick the wrong one. Each helper should be named for the event its index actually represents, and the comment should describe the parameters correctly.

Each of these helpers calls dispatch with a fixed command index, the message, the value 1 and a null sender level. The names do not fit the indices: index 0 is called fireStartup, 2 is fireLoad, 5 is fireMenu and 7 is fireShutdown. They should be load, unload, start, exit, tab init and tab exit in that order, which probably matches the entries in CommandEvent.NAMES at those positions, though I still need to confirm that table. The comment also calls the 1 "one param" when it is a user level.

I only rename the methods and leave every index and argument alone, because the dispatch behaviour is right and only the labels are wrong. Changing the indices to fit the old names would reroute events. Since fireLoad and fireStart stay as names but now point at different indices, every caller needs checking, or old call sites will compile and quietly fire the wrong event. A test should assert that each renamed method dispatches its intended index.